The update-check entry point on UpdateManager is called `checkUpdate2`, and the account-cancellation screen is opened through `CancelAccountActivity.start2`. The "2" suffixes say nothing and make the API confusing. Both should have plain names, with every caller (settings, about, account manager) working as before.

Right now SystemSettingActivity calls `updateManager.checkUpdate2(true)` when there is no firmware URL. Its cancelAccount case calls `CancelAccountActivity.start2(this)` when `AppConstants.isLoggedIn()` is true. AboutUsActivity and AccountManagerActivity make the same calls, and UpdateManager's own auto-check helper calls `checkUpdate2(false)`. The suffix is unclear and there is probably no other variant left that it needs to be told apart from. So I am renaming rather than adding a wrapper that delegates, because a wrapper would keep the confusing name alive.

On UpdateManager, the method body is untouched. It still sets `forceUpdate` to false and stores `manualCheck`, so the manual and automatic paths keep the same flags. The rename of `start2` in CancelAccountActivity isn't in these files and still needs doing, along with a search for any other callers of either old name. The project must compile with no references left to the old names. A check should confirm that the manual check from settings still reports "no new version" and that the cancel-account entry still opens only when the user is logged in.